The delete-user code logs through a logger holder named `__`, a name that says nothing about what it is for. That makes the delete path's log output hard to trace and the code hard to read. Delete-related handlers should log through a clearly named, delete-specific logger, with the same message codes, levels and behaviour as today.

Today DeleteUserActionHandler writes its messages through `__.LOGGER`. These are the FINE "IAM-3053011" message, guarded by `isLoggable`, logged when the automatic delete date is still in the future, and the INFO "IAM-3051224" entries in the EventFailedException and generic Exception catch blocks. DeleteUserOrgMembership uses the same holder for entering, exiting and SEVERE logp calls. The name `__` is unclear and ties the delete handlers to a shared holder with no obvious purpose. I want every handler in the delete flow to point at one logger named for that flow, `DeleteLog.LOGGER`.

I am only swapping the reference. Message codes, levels, parameters and the exception wrapping and rethrowing stay exactly as they are. The `isLoggable(Level.FINE)` guard should check the same logger it then logs to, so both calls move together. Other files in the delete flow that still refer to `__` need a look and need the same switch. A test should confirm that messages such as IAM-3051224 still appear, at the same level, under the new logger.